The main-screen tests cannot exercise setting a made picture as wallpaper, because Robolectric's own WallpaperManager shadow fails to load at the SDK these tests run on. Tests need a working wallpaper manager that also lets them check which bitmap the app set.

The Device test helper launches the activity and has a wait loop that idles the main looper. It already supplies a RecordingWebView shadow, which MainScreenTest registers through @Config. Nothing stands in for WallpaperManager, and Robolectric's built-in shadow won't load at this SDK. A test that makes a picture and then asks the app to set it as wallpaper therefore has nothing usable to call into and nothing to inspect afterward.

I'll add a small shadow for WallpaperManager next to RecordingWebView. It implements only the four-argument setBitmap (bitmap, crop hint, allow-backup, which). It keeps the bitmap in a static field and returns 1 as a non-zero id. I'm probably right that the shorter setBitmap overloads funnel into this one, but that still needs a look. Because the field is static, it keeps its value from one test to the next, so each test should reset it or only trust it after acting. MainScreenTest has to list the new shadow in its @Config. A test should check that the bitmap is non-null once the picture flow asks for wallpaper.